The bean classes, NewVersion among them, mark their JSON key names with an annotation called c_2 whose name and origin are unclear. Readers cannot tell how fields like new_version or down_url map. The mapping should use Gson's standard, recognisable annotation, with every key unchanged.

Right now NewVersion imports com.google.a.a.c_2 and tags newVersion, minVersion, downloadUrl, adImages and adImageStatus with c_2(a = "..."). desc has no annotation, so it probably binds by its own field name. The other bean classes use the same pattern: Sign, QQ, Gift, HomeList and the rest. Gson's SerializedName does this job and anyone reading the code knows it. So I am switching to it across the package, not documenting or keeping c_2. An unclear alias only helps if Gson actually honours it, and I still need to check how it is wired in.

Every key string must stay exactly the same, including snake_case names like pics_screen and is_screen, or parsing breaks without any error. I am leaving the Parcelable code and the field types alone. I still need to check the remaining bean classes and the build dependency on Gson. A test should parse a sample response into NewVersion and confirm new_version, min_version, down_url, pics_screen and is_screen fill the right fields.